When a cloud DVR is opened in the live view, its contract number gets lost on the way. The Connection the live view gets back from its parcel, or from the copy constructor, has no contract number. Cloud DVRs need it to carry through to the live view so the screen knows which contract it is serving.

Connection already has a contractNo field with a getContractNo() getter. The Parcel constructor, the copy constructor and writeToParcel handle every other field: rowId through sequrinetCamIdx, inputMode, and the useSSL byte. They never touch contractNo. So any Connection that crosses an Intent, or is copied with new Connection(other), arrives with the field unset. A cloud DVR reached directly therefore opens the live view without its contract number.

The fix is to write contractNo as a string in writeToParcel and read it back in the Parcel constructor. Reads and writes must stay in the same order, so both go at the end, after useSSL. The copy constructor also takes it from getContractNo(). A null contract number works, because writeString and readString carry null. The test should click a cloud DVR whose camera has contractNo "C-2" and parcel the Connection handed to the live view. It should then check that the Connection rebuilt through CREATOR returns "C-2".